The full-screen alert dialog can only show a title, one message and up to three buttons. Some prompts need a second, smaller line of text under the main message, and today there is nowhere to put it. The dialog should take an optional sub-message and show it in its own text view in the layout. Its view binding should also be inflatable straight from a LayoutInflater, like other bindings, not only bound to an existing view. This lets callers build the dialog's content without extra glue. Dialogs that set no sub-message should look and behave as before.

FrameButtonsBinding holds the root FrameLayout plus five children: three buttons, textView and titleView. Its bind method looks them up one by one inside a labelled block. On the first miss it breaks out and throws a NullPointerException naming the resource it could not find. There is no inflate method, so the binding can only wrap a view that already exists. AlertDialog fills titleView and textView from its title and message, so a second line of text has no view to go into.

I'll add a required subtitleText field for a TextView with id subtitle_text. It goes at the end of the constructor, and its lookup goes last in bind, so the earlier lookups and their error reporting keep the same order. The doc comment and the inline comment change from six to seven. I could make the lookup optional and allow null when the view is missing. But every other child here is required and non-null, and AlertDialog writes subtitleText.text = subMessage without a null check, so a required view is the better fit. That means every layout bound through FrameButtonsBinding now needs a subtitle_text view or bind will throw, and alert_dialog.xml and any other such layouts still need a look. Any direct callers of the constructor also need the extra argument.

For inflate, I'll inflate R.layout.alert_dialog with attachToParent set to false, add the view to the parent myself when asked, then hand off to bind. The parent parameter is not marked non-null. Passing a null parent with attachToParent true would fail on addView, so callers should avoid that. A test should show the dialog under Robolectric and bind to its view. It should check that the title and message appear and that the second button is GONE when no negative text is set. It should also check that clicking the first button passes the dialog to positiveAction and that the dialog is no longer added afterwards. Checking the subtitle text would also be useful.